The construct code repeats bare numbers in several places. The name length 32 appears on both sides of the request codec, the height cap 64 appears in capture checks, and action ids are raw integers in the request handler. These values can drift apart silently. Each limit and action id should be defined once so the client, server and validation always agree.

Right now the Request codec writes the name with a cap of 32 and reads it back with 32. The comment already says names are capped "on both sides". That invariant only holds because two literals happen to match. The same goes for the height limit of 64, which appears in the check for 1 to 64 layers and in the build-limit clamp. The request dispatcher also switches on bare numbers 0 through 7, 10 and 11. I want one shared name cap on ConstructPattern, MAX_NAME, used for both the write and the read. The height clamp in the capture code gets MAX_AXIS from the same place, and ConstructNetwork gets named action constants that the switch cases use. The switch needs these to be compile-time constants, so they have to be static final ints.

Wire behaviour shouldn't change. MAX_NAME should stay 32, so payloads from either side still decode. The user-facing messages still say "1 to 64", so MAX_AXIS has to stay 64 for them to remain true. The cancel path for action 9 keeps skipping the throttle. A test should round-trip a Request with a 32-character name and confirm that a longer one is rejected. It should also check that each action constant keeps its old numeric id, for example that CANCEL is 9 and HEIGHT is 10.